When navigating with a contact-info argument that is neither Parcelable nor Serializable, the directions class builds its failure message through an unclear helper, `androidx.appcompat.widget.d0_2.d`, from an unrelated package. The message should be built in plain, self-contained Java, with the same class-naming wording as before.

Right now, when ContactInfoViewEntity is neither Parcelable nor Serializable, the navigation action throws an UnsupportedOperationException. Its message comes from calling d0_2.d with the class, a fresh StringBuilder and the fixed suffix " must implement Parcelable or Serializable or must be an Enum." That helper lives under androidx.appcompat.widget, has an unclear name, and has nothing to do with navigation arguments. It couples this directions class to an appcompat internal just to build a string. The sibling Args and Directions classes are being moved off the same helper, and off a_2.j, at the same time, so this file should match them.

I'll build the message directly as ContactInfoViewEntity.class.getName() concatenated with the same suffix. I assume the helper appended the class name, so the wording should come out the same, but I still need to check what it actually appends. The throw site and the probe index 31 stay as they are. A test should pin down that the exception message starts with the fully qualified class name and ends with the fixed suffix. The Parcelable and Serializable paths don't change and don't need new coverage. After this, I should check whether any imports or references to d0_2 still remain in the project.